In StringHelper, the byte-array-to-string conversion and its reverse call their local Integer variable `batch`. That name suggests a group of items when it holds one number, so readers misread the loops. The variable should carry a name that says it holds a single number, with no change in behaviour.

The first loop takes each byte of theByteArray and wraps it in an Integer. It joins the toString values with single spaces into stringResult, putting no space before the first. The second method walks a tokenizer, builds an Integer from each token, and stores its byteValue into theByteArray at a running index. In both, the local is called `batch`, which implies a collection or chunk. That is misleading when it is one parsed or widened number. The same kind of misleading name cleanup is probably going on elsewhere in the project, for example `block` and `now1`.

I rename the local to `number` in both places and leave everything else alone. I keep the `new Integer` calls even though valueOf would be more idiomatic, so that this stays a pure rename with no behavioural risk. Because the variable is local, nothing outside the two methods is affected. A round-trip test is still worth having. It should take a byte array that includes negative values, check the space-separated output, and check that parsing the string back gives the same bytes.